Post-card callbacks are named two ways: the route table's `PostCallbacks` and a `PostCardLambdas` alias of it declared in `app.feed`. The alias adds nothing, and it makes the callbacks look like a separate feed type. Every screen and post card should refer to the one real type directly.

Today the search screen's `SearchLazyColumn` takes `postCardLambdas: PostCardLambdas` and imports it from `app.feed`. In that package, next to `PostCardActions`, the name is only a typealias for `callbacks.PostCallbacks`, so the two names are the same type. The doc comment on `PostCallbacks` even lists "the post card's `PostCardLambdas`" as one of its aliases. The extra name is just indirection. I'm removing the alias and not keeping it around as deprecated because only this codebase refers to it.

In this file I swap the import for `callbacks.PostCallbacks` and retype the parameter. I leave the parameter name `postCardLambdas` alone so that callers passing it by name still compile. Deleting the alias means every other user has to switch at the same moment. That covers `renderPost`, `PostRow`, `ThreadView`, `ThreadScreen`, `ProfileFeed`, `showUserProfile`, `PostCardList`, `PostCardFab`, `PostCardRestart`, `PostLambdaAction`, `renderPostText`, `SearchScreen` and the account screens, plus the `PostCallbacks` doc comment. Behaviour doesn't change, so the real check is that the whole project builds with no leftover reference to `PostCardLambdas`.